The app bar composable no longer builds against the current shared colour API. `ComposeCmsColor` and its colour fields have moved from function calls to property access, so this file stops compiling. Bring it in line so the top app bar keeps its CMS primary background colour and its row content.

Right now AppBarContent reads the theme by calling `ComposeCmsColor.current()` and then `cmsColor.primaryColor()`. The shared colour holder now exposes `current` and `primaryColor` as properties, in the same way the coupon tab reads `ComposeCmsColor.current.redColor`. Elsewhere the view-side theme fields are also being renamed to `primaryColor` and `minorColor`. So I switch both reads to property access. The background should come out the same as before, but the compiled result is the real check.

The row content is also applied as `TopAppBarContent(...)(this)`, which relies on the object accepting the RowScope as an ordinary argument. I'll scope it with `with(...) { invoke() }` so it runs as a RowScope receiver and its items still lay out in the bar's row. That only works if TopAppBarContent's invoke is declared with a RowScope receiver, and I still need to look at its declaration to confirm. A preview or UI test should confirm the bar's background matches the configured primary colour and that the content renders inside the bar, both in inspection mode and at runtime.